On the achievements screen, the field that counts slide frames has the same name as a local variable used for layout positions in the build method. Because of this, a reader has to check which one is meant, and the code carries a comment warning about the shadowing. Give the slide counter a name that says what it is. Page navigation and the slide animation must behave exactly as they do now.

Right now the field `offX` is the slide frame counter. It starts at 10 so the first press is accepted. The click listener only advances `page` and resets the counter to 0 when it is at least 10. `update` then increments it and calls `move()` while it is below 10. In the build method a local `int offX = 0` sits beside `offY = 484` and is used as a layout offset. It shadows the field, so the layout never touches the counter. Only a comment tells the reader that. The shared name makes the counter look like a pixel offset and makes the shadowing easy to break in a later edit.

I will rename the field to `slideStep` and keep `offX` for the local, because the local really is an x offset next to `offY`. Renaming the local would leave the misleading field name in place. Every field use changes: the declaration, the listener guard and reset, and the four `update` cases. The shadowing comment goes away because it no longer applies. The start value 10, the `< 10` and `>= 10` bounds, and the `page < 3` check stay as they are. A test should check that the first press on a fresh screen advances the page. It should also check that a second press during the ten frames is ignored, and that presses are accepted again once the slide finishes.